The shared view-lookup helper that our fragments use to bind layouts by hand returns a plain View, even though the lookup it wraps can hand back the caller's requested view type. So every caller has to cast the result, and the helper does not behave like the familiar view-finding calls it imitates. I want the helper to return the type the caller asks for, the same as the underlying lookup. Existing screens (clips, categories, VIP gallery, feedback bottom sheet) must keep compiling and keep binding exactly as they do today. That includes failing with the missing resource id when a view is absent.

Today the static D(View root, int id) on b simply forwards to ViewBindings.findChildViewById and declares View as its return type. Callers in ClipFragment, CategoriesFragment, VipGalleryFragment and BottomSheetFeedbackFragment then either cast the result with an "as SomeView?" followed by an elvis throw, or keep it as a View to use as a container for nested lookups. The declared return type widens whatever the underlying lookup could give back, and that is why the casts are there.

The fix I want is to make D itself generic, bounded by View, so it returns T just as the wrapped lookup does. This is better than adding typed overloads or a second helper per view type. It keeps one entry point with the same name and arguments, and it mirrors the shape of the call it wraps. Behaviour at runtime does not change. The result is still whatever the child lookup returns, or null. Any type mismatch still surfaces as a cast failure at the call site, just as the explicit casts produce one now.

The catch is Kotlin type inference. Once D is generic, a call with no expected type gives the compiler nothing to pin T to, and it should refuse with a "not enough information to infer" error. That hits every site that stores the result as a bare View. In ClipFragment these are layoutEmptyView, layoutEmptySearchView, layoutPhoneCollapseView, layoutPhoneExpandedView, layoutToolBarView, viewCategory, viewChatbotView, viewFilter and viewSort. It also hits the four presence-only checks for view1 through view4, whose results are discarded. An elvis with a throw on the right does not help, because Nothing gives no type to infer from. At each of these I pass View explicitly as the type argument. The same applies to toolbarLayout in CategoriesFragment and VipGalleryFragment, and to mainView and thanksView in BottomSheetFeedbackFragment.

The sites that already cast, such as ivCategory, ivEmptyIcon, viewBrandsHeader and the nested lookups like closeBtn and imgCloseThanks, should probably keep compiling as they are. I expect Kotlin to take T from the cast target, the way it does for the generic findViewById. I am deliberately not rewriting those casts into type arguments now. Doing that would widen the scope, and keeping them means the only edits are the ones the compiler forces. Cleaning them up can come later, once the signature has settled.

Edge cases are mostly about keeping the existing failure path. Each lookup still returns null when the id is absent, so the elvis chains still reach missingViewException, or missingView in the feedback sheet, with the same root and id. Nested lookups still search inside the found container rather than the root. The VipGalleryFragment comment about closeBtn depends on that, and passing View for toolbarLayout keeps it usable as a root. The view used for viewChatbot is still handed to k3.h as a View, and the phone layouts still go to their bind functions unchanged. I should also grep the rest of the project for other uses of b.D that store an untyped result, since any of them will now fail to compile too.

For verification, the whole project has to build, because that is where any missed call site will show up. Beyond that, a test should inflate one of these layouts and check that binding still succeeds and yields views of the expected types. A second test should inflate a layout missing one id, such as layoutEmpty, and check that the thrown exception still names that resource.